When a user enters their PIN to turn on fingerprint login from a quick action or the currency exchange flow, the biometric prompt's callbacks run on a fresh background thread each time. Their UI work should run on the main thread, and each PIN entry should stop creating a new thread.

Right now QuickActionConsumer deletes the old biometric key and then builds a new single-thread ExecutorService for every PIN entry. It hands that executor to BiometricPrompt together with a BiometricAuthCallback. So authentication success, error and failure are delivered on a worker thread. Whatever the callback does with the activity, such as showing a Snackbar or touching views, probably runs off the main thread. The executor is also never shut down, so every entry probably leaves a thread behind. CurrencyExchangeCallbacks follows the same pattern and needs the same fix.

I'll use ContextCompat.getMainExecutor(activity) and type the variable as a plain Executor. This uses no extra thread and has nothing to shut down, and callbacks land where UI work is allowed. I could add a shutdown or a Handler wrapper instead, but that keeps the thread churn for no gain. If BiometricAuthCallback does blocking work, it now runs on the main thread, so that needs a look. A test should check that the callbacks run on the main looper.